The digit-entry action on the PIN pad keeps two Animatable values under the names primaryCallback and secondaryCallback. They are not callbacks; they are animation state handed to the pulse animation that runs on each key press. The misleading names make the keypad feedback code hard to follow and easy to wire up wrongly. Each of these fields should be named for what it animates, and the clear/backspace action should follow the same convention. Behaviour must not change: same digit appending, same 50 ms vibration, same pulse animations.

Today AppendDigitAction stores a digit, a Vibrator, a CoroutineScope, the pin MutableState and two Animatable fields. In invoke() it switches on the branch value. Each case appends the digit to pinState when its condition holds, fires a 50 ms one-shot vibration at amplitude -1, then launches a coroutine in scope. One case launches PulseTightAnimation and the other launches PulseTightCopyAnimation, and both are passed the two animatables in a fixed order. Nothing else reads the animatables here, so the names primaryCallback and secondaryCallback say nothing about their role. "Callback" is simply wrong for an Animatable.

The first argument probably drives the press scale and the second the fade, which gives scaleAnimatable and alphaAnimatable. I still need to check that inside PulseTightAnimation and PulseTightCopyAnimation before I commit to those names. If I guess the roles backwards, the new names would mislead more than the old ones. I will rename the fields, the constructor parameters and the local copies in invoke() together, and keep the parameter order exactly as it is. That way every positional call site keeps working and the animations get the same instances in the same slots. I considered wrapping the pair in a small holder type. I'm not doing it, because it changes the constructor shape and every caller for no behavioural gain.

ClearInputAction has the identical pair, passed to PulseWideAnimation and PulseSoftAnimation. It gets the same rename so both keypad actions read the same way. The fields are public, so I need to look for any code that reads primaryCallback or secondaryCallback directly and update it.

A test should pin down that behaviour is unchanged for both branches. It should check that pressing a digit appends to the pin state and triggers one vibration. It should also check that the pulse coroutine receives the scale animatable first and the alpha animatable second.